The code in the market screen, and in the screen classes it builds on, is hard to follow because many names say the wrong thing. The method that closes a screen is called "onShow". The left and right key handlers are named as if they took pointer input. The overlay around the sell list is called the buy panel, and the overlay around the tabs is called a back button. The item price is called a bean cost, and the inventory call that removes one item from a slot claims to remove by id. I want these renamed so the names match what the code does, with no change in behaviour.

In the market screen, the right soft key handling in BaseScreen.update calls onShow, and BaseScreen.onShow removes the screen from its manager. The market screen overrides it to call super and then clear Game.bag. The sale flow also calls onShow on purpose so the moved items cannot be picked up again. Keys 1024 and 2048 go to onPointerLeft and onPointerRight, but these are plain key presses. The two BarOverlay fields are named buyPanel and backButton, yet one wraps sellPanel and the other wraps tabs. The overlay that is focused decides Item.hovered and which one gets update. Reading update and draw with those names feels like reading a different screen.

No logic is wrong. The problem is that the names describe an older or imagined purpose. I plan to rename and not restructure. The overlays become sellBar and tabsBar, after what they wrap. onShow becomes close, since that is what it does. The key handlers become onLeftKey and onRightKey. ColorPalette.bind, called in draw after the layout is positioned, becomes clearScreen. Inventory.removeItemById only calls removeItem(slot, 1) with a slot index, so it becomes removeOne. The local beanCost holds item.getValue(), so it becomes value. The TabBar flag that tabs.hit reads gates moving focus to the sell list, which probably means the tab has items. I still need to confirm that meaning in TabBar before I name it hasItems.

One other option is to add close and keep onShow as a wrapper. That leaves two names for one thing, and subclasses could override either one and miss the other. A clean rename across the whole project is better.

The risky edge case is overriding. Java does not catch an override whose name no longer matches. If one subclass still defines onShow or onPointerLeft after the base methods are renamed, it compiles fine but is never called again. So the market screen's bag-clearing close would go silent, and left/right would do nothing. I need to rename every override and every direct call together. Those are in BookScreen, ProfessionScreen and any other BaseScreen subclass. The same goes for every caller of bind and removeItemById. I will search the whole project for the old names, not trust the compiler. While touching these files I can also clean up small items of the same kind. BookScreen's hard-coded 6 becomes pages.length. Inventory's constructor loop uses slots.length. ScrollList's testY typo and its focus field, which is really the owner window, get fixed. Unused locals can be dropped. Each must keep behaviour the same.

The market's sell actions must keep their behaviour. The count==0 popup path and case 5 both remove exactly one item from the selected slot. Selling for gold adds item.getValue() to Config.gold after the removal. The gold readout with tabs.mode == 1 still shows the selected item's value, or 0 when nothing is selected.

A test should pin down behaviour, not names. Pressing the right soft key on the market removes the screen and leaves Game.bag empty. After a sale moves items, the bag is cleared too. With the sell list focused, left moves focus to the tabs and sets Item.hovered to true. Right moves focus back only when the tab has items. A sale removes exactly one item from the chosen slot. On the book screen, left and right still cycle through all the pages and wrap around.